The back-arrow icon in the ranking screen's top bar is drawn from Java through a raw call to the material3 `Icon` that uses a mangled name and passes explicit default arguments and a default bitmask. This breaks whenever the Compose version changes. The icon should render the same as now, with its localized content description, through a stable call that does not depend on compiler-generated signatures.

Right now RankingBackIconLambda calls `IconKt.Icon_ww6aTOc` with the ArrowBack vector, the `btn_volver` string, a null modifier, `0L` for the tint and a default mask of 12. That mangled suffix and the mask encoding belong to Compose's compiler output, so any library bump can silently change or remove the signature. The same pattern appears in the profile back button and the join-game back icon. Those are being moved to `JavaComposables.Icon(imageVector, contentDescription, composer, changed)` from `app.ui`, so I'll use that here as well and drop the `material3.IconKt` import.

I'll keep calling `stringResource` on each composition so the description still follows locale changes. I'll also keep the trace start and end calls as they are. I'm assuming the wrapper keeps the defaults the old mask selected, meaning no modifier and the default tint, but I still need to check that. A UI test should check that the ranking top bar shows an icon whose content description matches `btn_volver` in the current locale.